ProfileActivity has some needless clutter: temporary variables that are used once and then dropped, and a redundant string conversion before saving the server response to preferences. It works, but it makes the class harder to read and maintain. Tidy these spots so they are more concise, with no change in behaviour for navigation, saving the profile response, or image encoding.

The up-navigation handler for android.R.id.home and onBackPressed each build an Intent for HomeActivity, store it in a local named mynavactivity, start it, then call finish(). The local adds nothing, so I can pass the Intent straight to startActivity. The bitmap-to-Base64 helper likewise stores the result of Base64.encodeToString in encodedImage only to return it, so I can return the call directly. I am keeping the JPEG quality of 50 and Base64.DEFAULT so the output stays identical. I am not pulling the two HomeActivity navigations into a shared helper. Two short lines repeated once do not justify a new method.

The stored "jsonobj" value wraps response in String.valueOf. Since putString takes a String, response is probably already a String here, which makes the wrapper redundant. The one case where behaviour differs is a null response: String.valueOf would store the text "null", while passing response directly stores null. I still need to check that response cannot be null in that success branch. A test should confirm that back and home both open HomeActivity and finish the current activity, and that the saved preference equals the raw response.